The click-to-read track modes are named inconsistently. Some code checks for a "read" mode, some for "click to read", and some for "normal". The follow, repeat and continue modes use bare names that are easy to confuse with the page buttons and components of the same name. I want one track-mode type with clear, distinct names: a normal mode plus follow reading, follow evaluation, recite, repeat reading and continue reading. Each mode should carry a stable number for UI refresh and analytics, so every part of the reader and host apps agrees on which mode is active.

In BookVM, the enter-mode helpers set the current mode to FOLLOW, REPEAT or CONTINUE. getPageTrackEvaluationFromDB treats FOLLOW and FOLLOW_EVALUATION as the same follow records and sends RECITE to the recite records. setRepeatStartOrEndTrack ignores selections unless the mode is REPEAT. Elsewhere the zoom check in ClickReadPhotoView compares against CLICK_TO_READ, and BookControllerImpl returns READ for the reading book mode. These are different spellings of what should be one default mode.

I am defining TrackMode once, with an Int value per entry: NORMAL, FOLLOW_READING, FOLLOW_EVALUATION, RECITE, REPEAT_READING and CONTINUE_READING. The button enum keeps short names like FOLLOW, REPEAT and CONTINUE, and the component type enum keeps FOLLOW and REPEAT, which is why I don't keep those names for TrackMode. Code that handles a button tap and then sets a mode would otherwise read as if the same constant were used twice. In BookVM this is a pure rename. The follow grouping, the recite branch, the empty-list fallback and the repeat guard keep their current logic. The isFollow, isRepeat and isContinue helpers need the same rename.

SimpleEvaluationResult has a required trackMode. If it is stored or sent as JSON, it is probably written by enum name, so records saved under the old names may no longer parse. I still need to check where those records are persisted. For tests, I want to pin down four things. Entering follow-reading mode must still return the follow records. Outside repeat reading, repeat start and end selection must be ignored. Zoom must be enabled only in NORMAL. The controller must report NORMAL for the reading book mode. I also want each mode's value checked against its expected number.